In the scheduler-set deployer, the lists of selected schedules are read from the asset maps through explicit casts to List<String>. Those casts are redundant noise and probably draw unnecessary-cast warnings. Lookups should read cleanly while behaving exactly as before.

In two places, NumDeployerSchedulerSet fetches the schedule names for NumAssetType.SCHEDULE and casts the result to List<String>. One is the lookup into map before checking against the nSchedulerManager. The other assigns selAssets from assetMap. The casts suggest the maps used to be raw or loosely typed. If their value type is now List<String>, the compiler can infer the type and the cast does nothing except trigger warnings. I still need to confirm that the declarations of map and assetMap really carry List<String> as their value type. If either one is raw or Map<?, Object>, dropping the cast would not compile, and the fix would have to go into the parameter type instead.

Behaviour stays the same. The null checks on schList and mgr still guard the missing-list logic. selAssets still stays null when assetMap is null or holds no SCHEDULE entry. No other code needs to change. Compiling is the real test, but an existing deploy test that covers selected schedules and missing schedules would confirm nothing regressed.